The generated binding for the included veil-recycler shimmer layout is called VeilRecyclerBinding5, a numbered name that says nothing about which layout it belongs to. It should carry a descriptive name that ties it to the product review shimmer content, so the code is easier to read and maintain.

Today the binding class for the included layout is the abstract VeilRecyclerBinding5. It extends ViewDataBinding and exposes one final VeilRecyclerFrameView, veilRecyclerView. RefreshListBinding declares headerBar with that type and takes it as a constructor parameter. SkeletonRecyclerBinding extends it. ProductReviewBinding casts bindings[2] to it when it calls super. I want a descriptive name, ContentShimmerProductReviewBinding, since the "5" suffix is unclear and this binding backs the product review shimmer. Adding a wrapper class or a subclass would leave the confusing type in place, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the field and parameter types in RefreshListBinding, the superclass of SkeletonRecyclerBinding, and the cast in ProductReviewBinding. Any remaining references elsewhere in the project still need a look. Behavior should not change: the same bindings index, the local field count of 1, and the same veilRecyclerView. A test only needs to confirm that inflating the product review screen still gives a non-null headerBar.veilRecyclerView.